Composable screens declare their modifier values under several different types. The fill-width modifier is held as a `FillModifier`. Padding and materialized modifiers are held as `UiModifier`. Some screens and the shared `LaunchKt` helpers use `z41`, a name whose meaning is unclear. This makes the screen code hard to read. It also makes it awkward to pass one modifier into another helper, and mismatched or casted types hide what is really being passed around. Every screen and shared helper should refer to modifiers by one common, readable type, with no change in layout or behaviour.

In `LevelDashboardContent` each lambda builds a modifier chain and hands it to a layout node. `SizeKt.FillWholeMaxWidth` is stored in a local typed `FillModifier`. That same local is then the base for `PaddingKt.padding`, `SizeKt.height` and `SizeKt.fillMaxHeight`, and those results are held as `UiModifier`. So are the results of `LaunchKt.materializeModifier`, yet that helper is declared to return `z41`. The other screens have the same spread. `ScreenContent` uses `UiModifier` and `FillModifier`, and its default branch casts `secondary` to `UiModifier`. `SchoolPickerScreen` uses `z41` throughout.

The cause is that one concept, a modifier in a chain, appears under three names depending on which helper produced it. Typing `fillWidth` as `FillModifier` ties the local to a concrete fill implementation, even though every later use treats it only as a modifier to wrap. The mismatch between `materializeModifier` returning `z41` and callers storing the result as `UiModifier` is the kind of inconsistency that leads to casts.

I plan to declare every modifier local and every modifier-returning helper in `LaunchKt` with a single `ComposeModifier` type. That covers `J`, `materialize`, `materializeModifier`, `withPositionCallback` and the row built in `MoodOptionRow`. One alternative is to standardise on `UiModifier`, since most call sites already use it, but that would still leave `LaunchKt` and `SchoolPickerScreen` returning a differently named type. Another is to add casts at each call site, which only hides the mismatch. Using one readable type at both the producers and the consumers removes the need for either.

Some places need care. The cast of `secondary` in the default branch of `ScreenContent` has to move to the new type, and so does the cast inside `withPositionCallback`. Otherwise a modifier that really is of the common type could fail the cast at runtime. `fillWidth` is reused as the base for several chains in `LevelDashboardContent`, so widening its declared type must not change which value is passed. It only changes what the compiler lets us do with it. The helper bodies should keep delegating to `py.J` exactly as now, so materialization behaviour does not move.

Beyond the screens, I still need to check the signatures of `PaddingKt.padding`, `SizeKt.height`, `SizeKt.fillMaxHeight` and the `FillWholeMaxWidth`/`FillWholeMaxSize` constants. Their return and field types probably need to be assignable to the common type, or this will not compile. The same applies to the modifier parameter of `TextFields.TextInput` and to `BackgroundKt.background` and `vp0.Y` used in `MoodOptionRow`. Other screens that still hold `UiModifier`, `FillModifier` or `z41` locals probably need the same treatment so the codebase stays consistent.

Since this is a typing change, the first check is that everything compiles with no new casts. Beyond that, a test should pin down that layouts are unchanged. The dashboard's note box should keep 16 of horizontal padding and none vertical. The list column should keep 40 of bottom padding. The empty placeholders should stay at height 200, and the school picker's error box at 220. `withPositionCallback` should still return the modifier it was given, and the position callback should still be remembered once per state.